The consent host fragment overrides its lifecycle hooks under unclear names (A2C, A2F, A2I, A2K, A2T), so it is hard to tell which method creates the view, which runs on resume, which handles creation and view setup, and which supplies the theme. The names should say what each hook is, matching the readable names the other fragments are moving to. Nothing about what the fragment does should change.

Today the fragment overrides five inherited methods. A2C inflates layout 2131626242 into the container without attaching it. A2F calls super and then launches ConsentCheckOnResume on the fragment's lifecycle scope. A2I calls super, then reads the view model and the arguments. A2K checks the view for null, calls super, and then sets up the view using LaunchContext and START_MODE. A2T returns theme 2132084212. The doc comments already talk about resume, creation and a dead view. Only the names are hard to read.

I plan to rename each override to the lifecycle step it is: onCreateView, onResume, onCreate, onViewCreated and getTheme. Each super call changes with it, and every body stays the same. I am keeping the current parameter order, with the Bundle first for onCreateView and onViewCreated. Some sibling fragments switch to the inflater-first or view-first order, but this class, like the bottom sheets, calls super with the Bundle first. Changing the order here would mean it no longer overrides the parent's method. Because these are overrides, the parent class Hilt_ConsentHostFragment and whatever it extends must declare the same new names and signatures at the same time. I still need to check that, since @Override will fail to compile otherwise. Any other code that calls these methods by their old names also needs a look.

There is no new behaviour to test. A test should pin down that the fragment still inflates the same layout and returns theme 2132084212. It should also check that resuming starts exactly one consent check, and that recreating the fragment keeps the arguments it first received.